A patient whose medication record includes a physician (name and NPI ID) does not come back correctly. The physician field is not read as a proper physician object. Medications with a physician should parse so the patient screens load, and a test should cover this.

PatientMedicationAdapter handles the Physician field with a generic Any adapter wrapped in NullSafeAdapter. fromJson then casts the result to Physician. An untyped adapter probably returns a plain map for a JSON object, so that cast likely fails as soon as a medication carries a physician. toJson also writes the physician through that generic path. I'll swap in a nullable adapter built on NameNpiAdapter.INSTANCE, the same pattern the other typed fields use. That keeps the cast sound and the write path symmetric, which trying to coerce a map after the fact would not. A null physician still has to pass through. NameNpiAdapter's own handling of the Name and NpiID keys still needs a look.

For coverage, PatientsTest already seeds Ben (pat-2) with an emergency contact. I'll also give him a Medications entry: Lisinopril with physician Dr. Hale, NpiID "17". The test should check that the home patient list still shows Alma Ortiz, Ben Carter and Chloe Nakamura with this medication present.